The Cucumber result parser opens a streaming JSON parser on the result file and never closes it. The file handle is leaked after every parse, and also when parsing fails, for example when the file does not start with an array. Repeated or batched uploads, such as many files from a zip, can exhaust file handles or leave files locked. The parser should always release the file once it finishes, whether it succeeds or fails.

The method gets a parser from objectMapper's factory on the result file. It checks that the first token is START_ARRAY and otherwise logs and throws IllegalStateException. It then reads one Feature per START_OBJECT with readValue and puts each one into blockingQue. Nothing ever calls close on the parser. That leak hits the normal path, the invalid-format throw, and any IOException or InterruptedException thrown partway through. I'll wrap the parser in try-with-resources. Jackson's JsonParser is Closeable, and it closes the underlying stream it opened on the file. A manual finally block would also work, but try-with-resources is shorter and covers every exit, including exceptions during close.

Elsewhere the queue becomes an unbounded LinkedBlockingQueue, so put no longer blocks on a full queue. The comment here that says "put blocks while the queue is full" would then be wrong, so I'll trim it and keep only the note that stillParseFile isn't checked. The method's throws clause should already cover the IOException from close, but I should confirm that. A test should check that a malformed file still raises IllegalStateException. It should also check that the file can be deleted or reopened after parsing, which matters on Windows.